The Home tab tests leave their main screens running after each test finishes. Replies from the backend that are still on their way can then land in those leftover screens, so one test can disturb the next, and results depend on timing. The upcoming deep-link and push tests also need to open the main screen from an intent handed over by the splash screen, and that screen needs the same cleanup. The hot-feed fallback test is brittle too: it assumes a planted post ranks first worldwide. Every test should clean up the screens it opened, and every assertion should hold regardless of other data.

Right now HomeTest opens MainActivity through Robolectric.buildActivity(...).setup().get() in openMain and in the following-feed test, keeps only the activity, and drops the controller. The @After only calls ParseUser.logOut(). The activity is never paused, stopped or destroyed, so its fragments keep their views. Any backend call a test started (feed loads, user lookups) can still finish during a later test and fill those views. That makes failures depend on timing, and it leaks state from one test into the next.

I want each test to tear down what it opened. I'll keep the ActivityController for every launch in a static list. One cleanup method walks the list, runs pause().stop().destroy(), clears it and logs out. A launch helper that takes an Intent (null for the plain case) builds, sets up, records and returns the activity. Both are static because PlayerTest needs them too: its new link tests get the Intent that SplashActivity starts and have to open MainActivity with it, and its @After should run the same cleanup instead of only logging out. Another option is to keep a controller field in each test class. But then every class repeats the teardown, and a test that opens more than one screen would lose track of the earlier ones. A shared list covers both cases. Destroying the screens probably does not cancel the requests themselves. The aim is only that late replies find no live views to fill, and whether the fragments cope with a reply arriving after destroy still needs a look.

Because the list is static and shared, cleanup must always clear it, even when a test opened nothing. Logging out stays part of cleanup, so PlayerTest keeps logging out through it. The order in PlayerTest's teardown (reset the PlayerManager binder first, then close screens) stays as it is.

The hot-feed fallback test creates a Post directly with likeCount 1000000 and expects its title somewhere in the feed. The comment says a high like count makes the worldwide feed rank it first. That depends on the server's ranking and on whatever other posts exist, which the test does not control. What the test really has to show is that a country with no posts still gets the worldwide feed. So I'll create the post through the existing post helper, which goes through Cloud post-create, using a fresh unique country. Then I'll open main with a different fresh country and wait until rvHotFeed has at least one child. Its first row should carry a tvBeatName. That check holds no matter which post comes first.

The tests should confirm several things. Screens opened by launch are destroyed after every test. The following feed still shows the followed singer's post when opened through launch. The fallback feed is non-empty for a country with no posts. PlayerTest's link tests reach PlayerDetailFragment or ProfileUserOtherFragment on the activity launched from the splash's intent.